Many test classes carry their own copy of the same "wait until a condition holds" loop. PostDeviceWorkerTest calls its copy `until`, and the others differ in timeout and failure message; some loops never assert at all. When a wait times out, the failure looks different from test to test, and fixing or tuning the wait means editing every copy. I want one shared wait that every test uses, so a timed-out condition fails the same clear way everywhere. The tests should keep checking exactly what they check today.

In PostDeviceWorkerTest, a private `until` loops for up to 10 seconds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and at the end it calls `assertTrue(done())`. The test uses it four times: waiting for the customize button, waiting for the options list to have more than one child, waiting for work to be queued, and waiting for that work to finish. Other tests have near-identical copies. PostingScreensTest waits 30 seconds and takes a `what` message. MssuActivityTest takes the same message with 10 seconds. MssuViewModelTest waits 5 seconds and never asserts. FullscreenImageActivityTest, ClearImageCacheTaskTest and BufferDeleteTaskTest write the loop inline. There is no real cause here, just copy-paste drift.

I'll point every caller at a single `awaitUntil` in `app.start.Screens` and delete the local copies. I'm not fixing each copy in place, because that keeps the drift going. The shared helper has to keep the optional leading `what` lambda, since MssuActivityTest's `awaitScreen` passes one positionally. Its timeout has to be long enough for the posting screens, which wait 30 seconds. It should assert on timeout, which gives MssuViewModelTest and the inline loops a real failure instead of a silent fall-through, or a later `delivered!!` NPE. That is a deliberate tightening. Those tests probably still pass, but they need a run to confirm.

In this file, only the call sites and the import change, and the private `until` is removed. The now-unused imports of `Looper`, `shadowOf` and `assertTrue` still need a look. No new test is needed. The existing assertions on `allow_pii_in_analytics` and `allow_personalization` must still pass under the shared wait. That shows the helper idles the looper the same way the private one did.